The player's channel-list sorting is driven by three remembered settings (order, category filter, favorite filter), but their values are bare numbers scattered through the player screen: 0, 1 and 2 for order, -1 for "all" categories, and -1 and -2 for "all" and "no favorite". The channel data also hard-codes the number of favorite groups as 8. Nobody reading this code can tell what each number means, and the player and the channel data could drift apart. Name these values once in a shared place, with no change in behavior.

Right now the player activity keeps three static fields, mSortSchemeOrder, mSortSchemeCategory and mSortSchemeFavorite, initialised to 0, -1 and -1. The same literals appear in updateChlistTitle, where the order switch has cases 1 and 2 and the favorite switch has cases -2 and -1, and again where the sort menus are built: the order list gets SortInfo entries with ids 0, 1 and 2, the category list gets an "all" or "none" entry with id -1, and the favorite list gets "all" with -1 and "no favorite" with -2. Separately, ChannelInfo allocates new int[8] for favorites when none are passed in. The meaning of each number lives only in nearby comments and string resources.

I want a small shared holder, SortMode in the utils package next to ChannelInfo, with MODE_SORT_DEFAULT, MODE_SORT_ATOZ and MODE_SORT_ZTOA, MODE_CATE_ALL, MODE_FAV_ALL, MODE_FAV_NONE, and NUM_FAVORITE_GROUP. I am not moving to an enum, even though the three order values look like one. The sort scheme is compared directly against category and favorite ids from ChannelManager, it is the id stored in each SortInfo, and the order value is used as a list index in mSortOrderList.get(mSortSchemeOrder). Plain int constants keep all of that working. An enum would mean converting at every one of those points, which is far more change than this cleanup needs.

For the switch statements the constants have to be compile-time constants, so they must be static final ints with literal initialisers. Otherwise the case labels will not compile. Their values must match the old ones exactly: default 0, A-Z 1, Z-A 2, category all -1, favorite all -1, favorite none -2. NUM_FAVORITE_GROUP has to be 8. The order values matter beyond naming, because the menu adds the three order entries in default, A-Z, Z-A sequence and then indexes by the scheme value. So the constants have to equal their list positions. The range guard becomes "below 0 or above MODE_SORT_ZTOA", and out-of-range values still fall back to MODE_SORT_DEFAULT. The lower bound stays a literal 0 because it is a list-index bound, not a mode.

Category "all" and favorite "all" share the value -1 but are separate constants. They are switched on in separate statements, so no duplicate-label problem arises. Keeping them separate lets either change later without touching the other. The "none" entries built when no category or favorite has channels also carry the "all" id and reset the scheme to "all". I am keeping that as it is, just spelled with the constants.

Beyond this activity and ChannelInfo, other places probably use the same literals, such as wherever the favorite array of size 8 is read or the sort scheme is saved or restored. I still need to look through the project for those and switch them over, so the numbers are defined in one place. I have to check there too that nothing depends on a value that differs from what the constants hold.

A test should pin the constant values, so a future edit cannot silently break the list indexing or any stored preferences. It should also check that updateChlistTitle produces the same titles for each order and favorite mode as before. An out-of-range stored order should still reset to the default entry and mark it checked. Finally, a ChannelInfo built with a null favorite array should still get an array of length 8.